Z-orders for game sprites are scattered as bare numbers (2, 3, 4, 6) across the unit classes. This makes layering hard to understand and easy to break when one value changes. Give the drawing layers shared, named values so the stacking order reads clearly and stays consistent everywhere.

In Coin, the bang animation sprite goes onto the coin sprite's parent layer, so it stays visible after the coin disappears. It is added at a hard-coded z-order of 6. IcyCube, TinyBox, Stone and PowerMeasure use the same literal 6 for things that must draw on top. Stones use 2, light and heavy obstacles use 3, and fixed obstacles use 4. Nothing ties these numbers together. If someone bumps one layer, the bang effects could end up under other sprites without anyone noticing.

I'll use named z-order values in GameInfo, which other classes here already import. The top layer is Z_LAST, and Coin's bang sprite uses it in place of 6. Coin needs the GameInfo import. Each other literal becomes its counterpart: Z_STONE, Z_OBSTACLE, Z_OBSTACLE_FIXED. These constants should probably keep the same numeric values, so rendering stays unchanged. A quick check should confirm the coin bang still draws above stones and obstacles.